When a view animates, the alpha fade works out its own progress from the elapsed and total animation time instead of using the progress the rest of the animation already uses. The fade should follow that same clamped progress, so it stays in step and the timing logic isn't duplicated.

Right now the alpha branch computes deltaTime as alphaRange times the smaller of m_animateTimePassed and m_animateTimeMax, divided by m_animateTimeMax. That is the elapsed-time fraction computed again inline. The method already has pctTime in scope, which is probably that same fraction clamped so it holds once the time has passed. Keeping two copies means any later change to how progress is measured, such as easing or a different clamp, would make the fade drift from the other animated properties. So I'll compute deltaTime as alphaRange times pctTime and update the comment. Everything else stays the same: the int truncation, the direction -1 handling that steps back down from the end value, and the useAlpha expression.

I still need to check how pctTime is derived. It must be clamped to at most 1, and it must be safe when m_animateTimeMax is zero, because the inline division had no guard for that. A test should pin down that 0 to 255 at 500 of 1000 ms gives 127, that the fade holds at the end value after the time has passed, and that direction -1 mirrors it.